Three things go wrong on the ID card screen. When it sets or restores brightness, the window brightness is either out of range or far too dark, because the 0–255 system setting value is used as-is. The QR countdown shows only seconds, so 90 seconds left reads as "30초". Every hardware key is swallowed while the screen is open, so volume keys stop working. The screen should set a sensible brightness, show minutes in the countdown once it reaches a minute, and let keys other than Back behave normally.

The brightness helper writes the system SCREEN_BRIGHTNESS setting, which is on a 0–255 scale. It then hands that same integer to the window's LayoutParams.screenBrightness, which expects a float from 0 to 1. Setting 255 is out of range, and a restored value near 0 blacks out the window. I'm keeping the system-setting write as it is and dividing by 255f for the window attribute. Float division matters here, because integer division would collapse most values to 0. Negative sentinels like prevBright = -1 probably never reach this path, but the restore caller still needs a look.

The countdown runnable already computes min but never uses it. I'll prefix "N분 " only when min > 0, so values under a minute still read the same, and 90 seconds shows as "1분 30초 남았습니다." pbTime is changed by a background thread and read on the UI thread. Making it volatile at least makes the UI read the latest value, since the loop probably only writes it from one thread.

onKeyDown returns true for every key, which is where volume and other keys get eaten. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Back keeps its finish handling. A test should check that a stored value of 255 gives a window brightness of 1.0 and that 90 seconds formats with minutes. It should also confirm that a volume key is no longer consumed while Back still is.